The album-picker screen, where users choose or create a club album to add or move photos into, no longer lines up with the shared helpers it depends on. The activity launcher, the toast utility and the album adapter's listener hook have been renamed in the shared code, and this screen still calls them by their old names, so it will not build. The screen needs to use the current helper names with no visible change: the same launch, the same toast messages and the same album selection behaviour.

Right now the fragment launches itself with DelegateFragmentActivity.start(context, args), registers itself on ClubAlbumAdapter2 through setOnAlbumActionListener, and reports problems with ToastUtils.showToast. That covers the empty album name when creating an album, no album chosen on commit, a move with neither a source album nor an id list, and the success message in onPhotosMoved before it finishes the activity. These names are being retired together across the module. The other screens moving at the same time make the split clear. A launch from a Context or Activity becomes startFragmentActivity, and a launch from a fragment that expects a result becomes startFragmentActivityForResult. The toast helper becomes show, and the adapter listener setter becomes setListener.

This screen starts from a plain Context and does not wait for a result, so the non-result launcher is the right match. It should not pick up the ForResult variant just because the album home screen uses it. The args bundle, with the type and the fname pointing at this class, stays the same. Every toast keeps its exact text, and I only change the method name. I keep the null guards as well: selectedAlbum == null, and albumIds == null with album == null. The getActivity().finish() after a successful move also stays. This is a rename and nothing more, so no logic should change. The adapter probably still calls back through the same interface this class implements, and I should check that setListener takes that same type.

The rest of the album package and any other callers of the old names probably need the same treatment, and that still needs a look. A test should check three things: opening the picker lands on this fragment with type intact, each failure path shows its unchanged message, and a completed move closes the screen.